After a sync in the retailers list succeeds, the list does not show the freshly stored retailers. The user has to tap the "All retailers" tab before they appear. A successful sync should show the stored list again on its own, so the screen never looks empty or out of date afterwards.

Right now onPostExecute of the sync task checks only for a null result. Null means doInBackground hit an exception, and in that case it shows a "Server not response" toast. Either way it then stops the progress dialog. When the sync succeeds and returns "true", nothing refreshes the ListView. The database holds the new retailers, but the screen only rebinds when the user taps tvAllRetailers. The simplest fix is to call bindRetailers() in an else branch, so it runs only on success. I'm not adding extra rebind logic. bindRetailers() is presumably what the tab tap already uses to read the stored list. Leaving the failure path alone keeps whatever was on screen before, next to the toast.

The test should stop tapping the tab after the positive dialog button. Instead it should wait until the ListView itself shows all six retailers. It should also assert that no toast appeared.